The alarm receiver hard-codes several literals: the 300_000 ms keep-alive interval, the 5000 ms restart delay, the request codes 1002 and 1003 for the keep-alive and restart alarms, and the full action string that the PendingIntent sets and onReceive checks. Other parts of the app repeat values like these on their own, such as the stop-service action, prefs keys and the default sensitivity. A wrong copy of any one of them fails with no error. I want these values named once and shared, so that scheduling, cancelling and receiving always agree. Alarm behaviour should stay exactly as it is now.

Today AlarmReceiver schedules a keep-alive alarm with setAndAllowWhileIdle at the current time plus 300_000 ms. scheduleRestart builds a PendingIntent with request code 1003 and fires it 5000 ms out, using an exact alarm if it is allowed and setAndAllowWhileIdle if not. cancelAlarm rebuilds the PendingIntents with 1002 and 1003 so it can cancel both alarms. createPendingIntent defaults its code to 1002 and sets the action "com.example.shakeflashlight.ACTION_RESTART_SERVICE". onReceive returns early unless the incoming action is that same string. Each of these ties depends on two copies of a literal matching. If someone edits the action text in one place, onReceive quietly drops the alarm. If a request code drifts, cancelAlarm misses the live PendingIntent and the alarm keeps firing.

I'm moving these into the shared Constants object that the rest of the app already uses for the same kind of value. Other call sites are being switched over in the same pass: FlashlightService's stop action and log-upload interval, PrefsHelper's keys and default sensitivity, and LanguagePackManager's check interval. I don't want a local companion val here. The action string is part of a contract that crosses files, and the service is switching its action check to Constants in the same pass. Keeping everything in one object puts all the intent actions side by side.

The values must not change. KEEP_ALIVE_INTERVAL_MS has to be 300_000, RESTART_DELAY_MS 5000, REQUEST_CODE_KEEP_ALIVE 1002 and REQUEST_CODE_RESTART 1003. ACTION_RESTART_SERVICE has to be the exact current string. A changed code or action would leave alarms that were already scheduled before the upgrade unmatched: cancelAlarm couldn't cancel them, and onReceive would reject them after they fire. Keeping the values identical avoids that. createPendingIntent's default argument also changes to the constant. Both alarms still carry the same action and differ only by request code, so a restart alarm still runs the full check in onReceive and starts the keep-alive chain. The doc comments that cite 1002, 1003 and 5 minutes still read correctly, but they should stay consistent with the constants.

Besides the Constants definitions, I need to check that the AndroidManifest intent-filter for AlarmReceiver, if it has one, declares the same action string. Any other place that builds this intent by hand should switch to the constant too. The restart and stop actions should stay distinct in Constants, since FlashlightService checks the stop action separately.

Tests should check that each constant equals the old literal. They should also build a PendingIntent the way scheduling does and confirm that the cancel path, using the constant codes, matches it. Finally, an intent carrying ACTION_RESTART_SERVICE should pass the action check in onReceive, and any other action should return early.